The pending authorization orders filter dialog crashes when it is asked to preselect a status or type filter and the incoming value is missing (null). Today both selection paths require a non-null string, so a caller without a stored filter brings the dialog down. A missing status or type should behave like an unrecognized one and select the first spinner entry. The dialog should then open normally, and the documented contract should say so.

Right now selectOrderStatus and selectOrderType both start by calling equals on their argument, comparing it against strings fetched through ResourceManager.getString with StringLookup keys. The Javadoc on each even warns that null is not allowed. Any unmatched value already falls through to index 0, so the mapping has a default. Null just never reaches it because the first equals call throws a NullPointerException. I could flip every comparison so it is called on the constant, or use Objects.equals. But each method has a long chain of comparisons, and guarding once at the top is smaller and clearer. So I'll add a null check as the first branch of each method that calls setSelectedItem(0) on orderStatus or orderType respectively. Everything after that stays as it is.

The Javadoc for both methods needs updating so it says null selects index 0 rather than forbidding it. I won't touch the callers. Whatever produces null there, probably missing arguments or saved state, still needs a look, but after this change a null input no longer crashes the dialog. Tests should check that null selects index 0 for both status and type, that each known string still maps to its existing index, and that an unknown non-null string still selects 0.